The page-loading callback in NextConnectActivity uses the vague local names `data` and `dataex` for the two lists it builds from a page response, and the online-status callback reuses `data` for an unrelated list of users. A reader has to trace each use to work out which list holds sub-units, which holds contacts, and which holds online users. This is a readability cleanup: the locals should say what they contain, and the activity's behaviour must stay exactly as it is.

In the page callback, after `mList` is cleared on a refresh, two local lists are filled from the response. One gets `nextConnectBean.getItems()` (ItemsBean, the units) and the other gets `nextConnectBean.getExtra()` (ExtraBean, the contacts). Each is appended to `mList` only if it is non-empty. Later, `getOnlineUser()` runs only when the contact list is non-empty, and the nearby comment already calls those entries contacts. In the `onSuccess` of the online-user request, the result of `GsonUtil.fromJsonList` is also named `data`, which collides in meaning with the unrelated list in the other callback.

I'll rename the item list to `units` and the extra list to `contacts`. That matches the vocabulary of the existing comments ("last-level unit", "brought contacts") better than names based on the bean types. I'll rename the parsed `UserModel` list to `onlineUsers`. I'm keeping the names local rather than pulling the lists into fields or helper methods, because their scope is just one callback and restructuring would risk changing behaviour.

Every reference has to follow its rename: the `addAll` calls, the size checks, the `getOnlineUser()` guard, the null check, and the for-each over users. None of these names escape their methods, so nothing else in the project should need to change. Behaviour must not move. The empty checks still decide whether anything is added, `getOnlineUser()` still fires only when the page returned contacts, and the null check on the parsed users stays. A test, if one is wanted, would pin that a page with contacts still triggers the online lookup and a page without contacts does not. Otherwise the change compiling is the main check.